The account tests that send an activity's result back to its caller work from the started intent alone. They do not know which request code the caller actually used, so results can fail to route, or reach the wrong handler, when an activity starts several requests. The tests should deliver each result under the caller's own request code and confirm that the launch really expected a result.

Today `nextStarted` gives me a bare `Intent`, and `deliver` passes it to `receiveResult`. That leaves Robolectric to find the request code by matching the intent. The match depends on intent equality, not on the code the caller chose. The profile screen fires `ACTION_PICK` and then the cropper, and the account tab launches login. Matching by intent there is fragile, and it never checks that the launch was `startActivityForResult` at all. I want to capture the `IntentForResult` at launch time, with `getNextStartedActivityForResult`, and feed its `requestCode` straight into `callOnActivityResult`. The started intent stays reachable through `.intent` for `open` and for the assertions on extras and actions.

The shadow keeps a for-result queue apart from the plain started-activities queue. So the helper that waits for the for-result entry must also pop the matching plain entry. Otherwise a later `nextStarted` on the same activity returns that stale launch. The helper waits, as `nextStarted` probably does, because launches can arrive after a background reply. Every caller of `deliver` has to switch to the new type. That covers sign-in, the checkout login, registration, changing the phone, and the head-image pick-and-crop flow, which calls `callOnActivityResult` itself. The register test never sends the login result back, so its first launch can stay on `nextStarted`. The tests should pin down that each result reaches the caller's handler under the code it chose.